Many command tests set up state by running a list of chat commands as one player, and each repeats the same `for (String line : List.of(...)) { host.type(...); }` loop. This boilerplate hides what the setup does. One short call per setup block should replace it, and the commands and their order must stay the same.

In BeginMatchCommandTest and many sibling tests (BiteTongue, SetTeamBanner, ManifestAt, AdminCommands, TruceCommands and others), setup builds a `List.of` of command strings. It then loops over the list and calls `host.type(player, line)` for each one, throwing away the returned output lines. This is the same three-line pattern over and over. I'll give `TestHost` a varargs `typeAll(ServerPlayer, String...)` that types each command in the given order, and switch every such loop over to it. I'm leaving the single `host.type` calls alone, because their return value often gets asserted on.

Order matters here. Team creation has to come before joins, and coordinates have to be set before `/begin_match_ER`. So `typeAll` must run the commands strictly in argument order, as the loop did. Any imports of `List` that are left unused should probably be checked, though most tests still use `List.of` in assertions. The existing tests staying green is the check that setup behaviour hasn't changed.